The AR material panel code needs to tell materials apart, and that isn't possible today. Some are dynamic backgrounds, which shouldn't appear when editing a static photo in beauty edit. Some are on sale for a limited time and have a takedown date. Others are built into the app with no download address. The panel needs this to filter and label the list correctly.

ArMaterialUtil already has helpers such as isBackgroundAr and needShowUnlock, and callers use those to ask questions about a material. There's nothing yet that answers "is this dynamic", "is this time-limited" or "is this built in". The panel work that depends on these answers includes the new multi-select delete grid; the ARCore per-model check reads only the material's model list. Without them, callers would have to inspect ArMaterial fields inline and repeat the same logic everywhere.

I'll add three small static predicates next to the existing ones. A dynamic material is defined for now as a background AR. Wrapping isBackgroundAr instead of calling it directly gives the beauty-edit filter its own name, so that definition can later grow in one place. A material is short-duration when getEndTime() is greater than 0. It is preset when getFileUrl() is null or empty. The two new checks guard against null and return false for it. A test should cover a null material, an end time of 0 versus a positive one, and file URLs that are null, empty and set.